The CU no-UI auth helper's login callback uses local names that contradict what they hold. The variable named as if it held an error message actually becomes `session.token`, and on a successful result (what == 6000) it holds the channel token. The callback parameter named as an operator key is really the result data, which the logs already call `resultData`. The temporary channel lookup name is also vague. Anyone reading or debugging the login flow is likely to misread where the session token comes from. The names should match their contents, and behaviour must stay exactly the same.

In `onResult`, a local called `errMsg` is set to `cuResult.token` when `what` is 6000 and to `cuResult.message` otherwise. It is then assigned to `session.token`. The comment above that branch already says session.token receives either the channel token or the result message, so calling the variable an error message misleads on the success path. The second String parameter, `operatorKey`, is only used in the two log lines, and both label it `resultData`. Up in the channel resolution, `tmpChannel` is the registered `ChannelHelper` looked up from `channelMap`, and its app id, secret and name override the requested ones.

I plan to rename only, with no change to control flow. `errMsg` becomes `sessionToken` because that is where it ends up. `operatorKey` becomes `resultData` so it matches the log text. `tmpChannel` becomes `registeredChannel`. I considered assigning straight to `session.token` in each branch and dropping the local. I'll keep the local instead, so the single assignment point and its ordering next to the channel and operator assignments stay as they are.

Renaming a parameter of an overridden method is safe in Java, because the signature is by type. The override still matches. Nothing else should need to change, though I'll still grep the file for any remaining use of the old names. The branch logic stays identical. For 6000, `operator` is forced to "CU" and the cache is cleared only for `ChannelHelper.CU_CHANNEL`. For 6006, `onComplete()` still runs. The `session.done` early return and the `setStatus(2005)` before it keep their order.

Since this is pure renaming, existing tests should pass unchanged. Two tests would pin the behaviour down. One drives `onResult` with what 6000 and a CU_CHANNEL channel, then checks that `session.token` equals the token, `operator` is "CU" and the cache is cleared. The other uses a non-6000 code and checks that `session.token` carries the message, with 6006 additionally triggering completion.